Several callers, including Kotlin ones like the call-forward screen, set the title and subtitle of the two-line text view with `setTitle(...)` and `setSubTitle(...)` calls, but Kotlin rejects those calls on a property. Both the property form and the call form should work.

Today `title` and `subTitle` are Kotlin properties whose setters store the value and push it into `titleView` or `subTitleView`. Their getters read back the TextView text via `toString()`. Kotlin only lets callers assign the property, so a Kotlin caller writing `binding.detail.setSubTitle(...)` does not compile. I could rewrite every caller to use assignment, but more call sites probably exist elsewhere and still need a look. Adding real `setTitle`/`setSubTitle` functions keeps all of them working.

Those functions collide with the JVM names of the property setters. So I'll rename the setters with `@JvmName("setTitleText")` and `@JvmName("setSubTitleText")`. The functions just assign the property, so there is one code path. A test should check that `setTitle(x)` and `title = x` both update the view and read back the same. Passing null probably reads back as an empty string, since the getter reads the TextView text.